The dialog handlers in the WordChainVC word-chain screen compare key codes and button ids against bare numbers (4, -1, -2). A reader has to know Android's constant values to follow the logic, and a comment exists only to explain the 4. Replace these with readable equivalents so the intent is obvious and the code is easier to maintain.

The key listener on the game-over dialog checks `id == 4` to catch Back, restarts the game, dismisses the dialog, and consumes every key. A comment explains that 4 means Back. The game-over click listener checks `-1` to restart and `-2` to call `finish()`. These values match Android's `KeyEvent.KEYCODE_BACK`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Using those framework constants keeps the behaviour the same and removes the need for the explanatory note. Defining my own local constants would only duplicate what the platform already provides.

I trim the comment so it states why Back restarts the game and no longer decodes the number. I also need `KeyEvent` to be imported, so I should check the imports. Behaviour does not change. Any test would only confirm that Back, positive and negative still restart, restart and finish, as they do today.